The camera image interface in androidx.camera.core is named `Z`. The name says nothing, and readers of the capture pipeline and its tests cannot tell that a value is a closeable camera image. Its Javadoc calls it an image of the camera that is closed when done with. Users refer to it directly in callbacks and processors, so they must be able to name it `ImageProxy`. Every place that uses it, including the capture-and-video test, should then read clearly, and behaviour should stay exactly the same.

Today the image type is the interface `Z`, which extends AutoCloseable and redeclares `close()`. The capture code passes it around under that opaque name. `L` gets one from `q.a` when both `c` and `d` of the request are null and hands it to `M` on the main thread. `M` casts `c` to `Z` and closes the image instead of delivering it when `callback.g` is set. `e0`, `v`, `H2` and the reader listener also hold or accept `Z` values. The problem is only the name. Nothing in the behaviour is wrong.

I'm renaming the interface to `ImageProxy` in the same package and keeping its shape. A type alias, or keeping `Z` as a deprecated subtype, would leave two names for one concept, and in Java a subtype would not satisfy existing `Z` parameters anyway. A clean rename is simpler. Every import, field, parameter, cast and explicit type mentioning `Z` has to move together, or compilation breaks. The comment in `L` that names the type should move too, though compilation does not depend on it. Other users I haven't touched still need a check.

In this test the anonymous `Callback.a`, the `Q.Processor.inMemory` overrides and the lambda image all switch to `ImageProxy`. The lambda `() -> { }` still works because the interface keeps a single abstract `close()`. The tests should still pin down three things: an in-memory result is delivered on the main thread, an `IllegalStateException` from `inMemory` arrives as an `ImageCaptureException`, and on-disk output reaches the app unchanged.